The result screen still refers to the empty base modifier and to chained modifiers through types of its own. The other screens are being moved onto one shared pair of types for these. Until this screen follows, its modifier values no longer match what the shared layout and modifier helpers expect. The result screen should use the same base modifier instance and modifier type as the rest of the UI. Its layout must stay exactly as it is: rows, columns, spacers, backgrounds, padding and the icon size.

In `ComposeResultContent.invoke`, the code takes `ModifierRoot.INSTANCE` as the base modifier `root`. Every derived modifier is typed as `ModifierChain`. That covers the background-plus-fill-width row modifier, the padded row modifier, the fixed-size icon modifier, and whatever `ModifierMaterializer.materialize` returns for rows and columns. The neighbouring screens show the same concept under yet more names: `Size2.instance`, `ModifierCompanion.INSTANCE` and plain `Modifier`. Those screens are being switched to `ia0.a` for the base and `la0` for modifier values. So this file is one of several that still speak an older vocabulary for one idea. Once the shared helpers settle on `ia0`/`la0`, its declarations no longer line up. Why these two short names are used is unclear to me. They are simply the types the rest of the code is converging on.

The fix I want is purely a type swap. `root` becomes `ia0.a`. Each local that holds a modifier becomes `la0`: `rowModifier`, `materialized`, `columnModifier` and `sized`. Every call stays as it is, with the same arguments. That includes `Backgrounds.background` with `AppColors.surface` and `DefaultShape.INSTANCE`, the padding of 8, the icon size of 30, the end padding of 15, and the replace-group keys 171633733 and 259160610, which must keep pairing with their ends. One alternative would be to keep `ModifierRoot` and `ModifierChain` as thin wrappers or aliases over the shared types. I'd rather not. Two names for one singleton base modifier invite identity mismatches wherever code checks whether a modifier is the empty root. They also leave this screen out of step with the others for no gain.

The places that need care are where `root` is passed straight into helpers rather than chained: `ErrorMessages.dimensionSpacer(..., root, ...)`, `ModifierMaterializer.materialize(ui, root)` for the column, and `SizeModifiers.fillWidth(root, ...)` / `fixedSize(root, ...)`. For those calls to type-check, `ia0` probably has to be usable wherever `la0` is expected. I still need to confirm that relationship and those helpers' signatures. The icon modifier also calls `.then(new ModifierElement())` on the result of `PaddingModifiers.paddingOf`. Another screen already calls `then` on an `la0`, so that should carry over. I should still check that `paddingOf` now returns `la0`.

Beyond this file, anything else that still names `ModifierRoot` or `ModifierChain` has to move too. That includes `ErrorMessages.dimensionSpacer`, `Backgrounds`, `SizeModifiers` and `PaddingModifiers`, which need signatures that accept and return the shared types. Other content classes not yet converted need a look as well. The old types can go once nothing refers to them, but I'll search for remaining uses before removing them.

For testing, the main guarantee is that the build succeeds with consistent types. Behaviour should not move at all. A UI test of the result screen should pin that down. Both item kinds should render as before: the surface-coloured full-width row after its separator spacer, the column, and the padded identity row with the 30-sized icon and its 15 end padding. Recomposition should reuse existing nodes rather than recreate them, which would show up if the base modifier's identity changed unexpectedly.